In the column layout manager, the step that turns a rectangle given in PDF coordinates into the page's own pixel space is written out by hand in three places: plain zooming to a rect, the scroll-into-view path that falls back to zooming, and smart zoom. Each copy allocates a RectF and maps it through the PDF-to-page-layout transformation. This is a pure cleanup with no change in behaviour. Anyone touching zoom code should find that conversion in one place, so that a later fix to it cannot miss one of the callers.

Today `zoomTo(RectF, int, long)`, the scroll-to-rect method that calls `zoomTo` when the rect does not fit, and `smartZoom` each do the same two steps. They create an empty RectF, then call `getPdfToPageLayoutTransformation(pageIndex, null).mapRect(out, pdfRect)`. Only the names of the local variable and of the input rect differ. The results then go different ways. `zoomTo` passes the rect to `zoomToPageRect`. The scroll path offsets it by `getPageX`/`getPageY` and clamps against the scroll position and screen size. `smartZoom` takes the centre and zooms to `defaultZoomScale`.

I'll pull the mapping into a private helper, `toPageRect(pdfRect, pageIndex)`, which returns a fresh RectF. Keeping a new allocation per call matters. The scroll path calls `rect.offset` on the result, so a shared, reused RectF field would let one caller's changes leak into another. I am not passing an output rect in either, because none of the callers has one to reuse. The helper stays private and non-virtual. It lives on `ColumnLayoutManager` and not on `LayoutManager`, because I haven't checked whether other layout managers repeat this pattern, and that still needs a look before I widen it. The matrix is still fetched with `null` as the second argument, exactly as before.

Nothing outside this file needs to change. Behaviour must stay identical, so tests should pin it. `zoomTo` with a known PDF rect should land on the same zoom and scroll as before. The scroll path should still offset by the page origin. `smartZoom` above the default zoom should still centre on the mapped rect. A case with a non-identity page transformation, such as a scaled or offset page, would catch any argument swap in `mapRect`.